In the integer-to-Chinese-numeral converter, the branches for three-, four- and five-digit numbers name their remainder variable `strInt`, although it holds an Int and not a string. They also use opaque length names (`i0`, `i1`, `i2`). This makes the "零" insertion logic hard to follow. Please rename these for readability without changing any output.

Each of the three-, four- and five-digit branches prints the leading digit with its unit (百, 千, 萬). It then takes the remainder `intInput % 100`, `% 1000` or `% 10000` and stores it in `strInt`, which is an Int despite the name. The remainder's digit count goes into `i0`, `i1` or `i2`. If that count is shorter than the place needs and the remainder is non-zero, a "零" is appended, and the remainder is then converted through `ToCH(..., true)`. The misleading type-ish name and the numbered length variables hide what the check means, which is "the rest skips a place". I'll call them `rest` and `restLength` in all three branches. Each is a local `val` scoped to its own branch, so using the same names in every branch doesn't clash.

This is a pure rename. I'm keeping the comparisons (`< 2`, `< 3`, `< 4`), the `!= 0` guard and the calls to `GetCH`/`ToCH` exactly as they are. Merging the branches into one loop might be tempting, but that is a behavioural risk and not needed here. Existing behaviour should be pinned by tests on cases like 105 and 100, 2005 and 2000, and 10005 and 10000, including round numbers producing no "零".